In MaskEditActivity, the two face boxes taken from a cartoon scan entry are held in locals called `f1` and `f2`. Nothing in those names says which one becomes `box_ori` and which becomes `box_fmt`, so readers have to trace the code to follow it. The names should show each value's role, with no change in behaviour.

The code looks up `cartoonScanItem["$key&$id"]` and takes `face_box.getOrNull(0)` and `getOrNull(1)` into `f1` and `f2`. Both are null when the entry is missing or `face_box` is empty, and `f2` is also null when `face_box` has only one element. Further down they are passed as `box_ori = f1` and `box_fmt = f2` when the parameter object is built. The order matters: index 0 is the original box and index 1 is the formatted one. The names hide that, so a future edit could easily swap them.

I'll rename them `boxOri` and `boxFmt`, matching the parameter names they feed, and update the comment above them to use the new names. I'm not extracting a helper or a data class, because the values are used in only one place and a rename is enough. Nullability and the `getOrNull` bounds stay exactly the same, so the one-element and missing-entry cases still yield nulls. There is nothing to test beyond confirming it compiles and that index 0 still goes to `box_ori` and index 1 to `box_fmt`.